The ad loading manager no longer builds. The classes it works with (the waterfall types, the chain loaders, the request-parameter holder on the slot, the show-count tracker and the statistics bean) have been renamed and reshaped, but the manager still uses their old names and methods. The manager needs to work against the current API without changing how it behaves. It should still build cached and non-cached waterfalls, still enforce show limits for items at or above the ecpm limit, and still wire slots and placement ids as before. Ad loading depends entirely on this class, so nothing loads until it is fixed.

Today `createStrategy`, the per-position loop and the final waterfall hookup all refer to the old vocabulary. `AdWaterfall` is treated as the common supertype, `ParallelWaterfall` as the cache chain, `ChainLoader` as the non-cache chain, and `AdSlot2.LoadParams` as the request parameters. The manager also calls `slot.setCompletionCallback`, `adSourceTag.bindWaterfall`, `setPlaceId` on the statistics bean, and `AdStatsTracker.getInstance().getCount` for show counts. None of those names exist any more, so the job is to re-point each reference while keeping the control flow of the class as it is.

The renames need care because one name changes meaning. `AdWaterfall` used to be the shared supertype. It is now the concrete cache chain, and the supertype is `AdWaterfallManager`. I have to change the signature of `createStrategy` and both `cacheEnabled ? cacheChain : chainLoader` locals to `AdWaterfallManager`. Otherwise the ternary no longer type-checks, because `AdChainLoader` is not an `AdWaterfall`. `cacheChain` becomes `AdWaterfall` built from the slot, and `chainLoader` becomes `AdChainLoader`. The slot's request parameters are now `AdSlot2.AdRequestParams`, handed over through `setState` in both slot-building blocks.

On the show-count check, the ecpm condition stays as it is. It still requires `ecpmLimit != Integer.MAX_VALUE`, a non-null `itemEcpm` and `itemEcpm >= ecpmLimit`, then compares `count >= maxCount` and reports with index 4. Only the count source moves, to `AdStatsTracker.AdListener3.getInstance().getAdPositionShowCount(recordShowCountKey)`. I am assuming it returns the same per-position count the old `getCount` did. That needs a look, because if the key semantics differ, the limit quietly stops firing or fires too early.

Next is the chain construction. The old code chose `SequentialChain` when `cacheEnabled` was set and `BasicChain` otherwise. Both of those are gone, and the loader chain class is now `AdLoadController`, built on its own base class. So both branches construct `AdLoadController(slot)`. This makes the two branches identical. Probably the cache versus non-cache difference now rests on which observer is attached (`cacheChain` or `chainLoader`). I still need to confirm that `AdLoadController` does not need anything cache-specific before I trust that nothing is lost. I am leaving the branch structure in place rather than folding it, so the intent stays readable and a later split is easy. The `ParallelChain(slot, config)` path is untouched.

Smaller call sites follow the same pattern. `adSourceTag.bindWaterfall(waterfall, posName)` becomes `applyToChain` and is still only called when `autoFlag` is false. `getStatisticsAdBean().setPlaceId` becomes `setPlacementId` in the loader factory. The null handling stays the same: `waterfall` and `chainObserver` can both still be null when no slot qualified, and the existing `!= null` guards cover that. The `PlaceholderAdLoader` early return and the blocked-ad toast are also unchanged. Other code that calls `createStrategy` with the old type will need the same update.

A test should pin down a few things. With `cacheEnabled`, the slot's chain observes an `AdWaterfall` whose listener comes from `createStrategy`; without it, an `AdChainLoader` is observed. An item at or above the ecpm limit with a stored count equal to its max show count is rejected and reported with index 4. When `autoFlag` is false, `applyToChain` receives the chosen waterfall. The statistics bean ends up carrying the placement id.